The coin actor and its moving-platform base class use field names that say the wrong thing. The field holding the `Game` is called `level`, the one holding the `GameScreen` is called `game`, and the body type is stored in a field called `world`. Width, scale and sprite fields also have vague or wrong names such as `baseX`, `reverseFactor` and `sprite4`. Reading `game.ball` next to `level.scaleX` is confusing and easy to get wrong when editing. I want the code to read truthfully, with each name matching its type and purpose, and gameplay, rendering and sound left exactly as they are.

Today `MovingPlatform` keeps the `Game` in a field named `level` and the `GameScreen` in a field named `game`. `CoinActor` inherits both. In the collect animation it reads the ball position through `game.ball` and the scale and batch through `level.scaleX`, `level.scaleY` and `level.batch`. It also passes `level` to `SoundManager.playCoin`. All of that works, but every line reads backwards. The scale factors, batch and assets live on the `Game`, and the ball lives on the screen. The body type enum sits in a field called `world`. The unscaled width is called `baseX`, which sounds like a position. The collect sprite is `sprite4`, and the constructor's x coordinate is `plus`.

The fix is a straight rename with no change in behaviour. In the base class, the `Game` field and constructor parameter become `game` and the `GameScreen` becomes `screen`. `baseX` becomes `unscaledWidth`, `world` becomes `bodyType`, and `reverseFactor` becomes `growFactor`. A few private fields in the base class get clearer names as well. In `CoinActor`, every `level.` access turns into `game.` and every ball access turns into `screen.ball`. The sprite becomes `collectSprite` and the constructor's `plus` becomes `x`. The frame-count array in `PowerConstants` that the coin loader indexes is really a list of coin animation frame counts, so it gets a name that says so, and the comment above the loop follows it.

One option is to leave the fields alone and only add comments, or rename local variables in `CoinActor`. That would keep every other subclass wrong and leave the trap in place for the next reader. The cause sits in the base class, so the rename belongs there and spreads to all subclasses. `PowerLauncher` and `SmokePlume` access the same inherited fields. They have to switch `level.assets` to `game.assets`, and `world.ball` or `world.acquireSlot()` to the `screen` form. They also stop assigning the body type to whatever field they used before and assign to `bodyType` instead. Their own misleading private names can be cleaned up at the same pass. Any other subclass or caller of the constant arrays probably needs the same treatment and still needs a look.

I need care around the swap itself. A half-done rename could silently point `game` at the wrong object only where the two types happen to share a member name. So I check each replacement against the type: `scaleX`, `scaleY`, `batch` and `assets` go on `Game`, and `ball` goes on `GameScreen`. In the `CoinActor` constructor the new parameter name `screen` matches the inherited field, but it is only forwarded to `super`, so nothing is lost. The size math `unscaledWidth/1920f * game.scaleX` has to keep the same operands, so the collect sprite stays 76 units wide at a 1920 scale, as the comment states. The `scale != 1f` branch in `create` still multiplies the renamed width and height the same way.

The coin tween keyframes must keep their exact offsets. Those are the ball x minus 0.05 times scaleX and a y plus 0.05 times scaleY, where the y is the coin body's when the tween is built and the ball's when it is reused. This holds in both the animation path and `reverseSprite`, and in the branch that rebuilds the tween as well as the branch that reuses it. The sprite still draws through the `Game` batch, and the coin sound still gets the `Game`.

For tests, the main check is that the project compiles with no leftover reference to the old names. After that, a coin collect should behave as before. The flying sprite should start at the coin body, pass near the ball with the same offset, end on the ball, draw every frame while the tween runs, and play the coin sound once it finishes. A check that the collect sprite's size and origin match the old values for a given `scaleX` and `scaleY` would guard the width rename.